The withdraw record list's paging counter goes out of step with what is actually on screen. A refresh resets the page index to 1 before it knows whether the request worked. A load-more that comes back with a non-success status, such as an expired login or a server message, leaves the index advanced. After that, the next load-more skips a page or requests the wrong one. Paging should track only pages that were actually received.

Right now getWithdrawRecordRefresh sets curPageIndex to 1 up front and builds the page parameter from it. If the refresh then fails, or returns "0002" or another error status, the old list stays on screen but the index already says page 1. The next load more asks for page 2 even though the user may have scrolled well past it, which brings back duplicates. Load more has a similar gap. It advances curPageIndex before sending and, going by the field's comment, steps it back on error. But the "0002" branch, which shows the login-expired dialog, and the generic-message toast branch leave the index advanced, so the next attempt skips a page.

My fix is to have refresh send page 1 as a literal and reset curPageIndex only in the success branch, right after pageCounts is parsed. Placing it after parseInt matters. A non-numeric page field throws there and goes to onError, and in that case the index should stay untouched. In load more I decrement the index in both non-success branches, matching what onError already does. I'll also update the field comment so it describes this. A test should check three things: a failed or non-success refresh leaves the index unchanged, a successful refresh sets it to 1, and a load more answered with "0002" or another status leaves it where it was before the call.